When a listed skill is opened from a search result, the detail screen shows its name and price, but not the unit the price is charged per, such as "/首". The online-time text can also read "null". The screen should show the category's unit next to the price and never print "null", so buyers know what they are paying for.

The existing test for the skill detail screen adds a category and a skill priced at 30, then checks only skill_name_tv and price_tv. The category has no description, so nothing pins the unit label in spe_tv. Nothing checks whether online_tv gets a missing field turned into the literal "null". Probably the screen builds these strings from category and skill fields that the test backend never filled. I'll give the category a unit through the backend's describeCategory, here "首" with a "语音" entry, and assert that spe_tv reads "/首". That fixes the slash-plus-unit format. I'll assert online_tv does not contain "null", not match an exact string, because that part is only about absent data.

The search list's price cell is closely related. It should read "18钻/小时" for a skill in a category whose unit is "小时". That test needs its own category and skill, so the same unit source is checked from both screens. Whatever fills spe_tv probably still needs a look, to make sure it reads the category unit and not some other field.